After tapping the "back to top" button in a category feed, the list returns to the top without refetching, but the button stays visible. At the top the button is no longer useful, so it should hide once the list is back at the first item.

Today scrollToTop in CategoryFragment grabs the MyLayoutManager, builds a fresh CategoryAdapter over the same mHeadLnes, sets the fragment as its top listener and swaps it into recyclerView. Swapping adapters puts the list at position zero, but that is not a scroll the adapter reports. So nothing tells the fragment it is at the top, and the button keeps its old visibility. The fragment already has onTop as its reaction when the adapter signals the top. Calling it right after setAdapter reuses that path instead of toggling the button's visibility by hand in a second place. I will also add a clause to the method's comment saying the button hides at the top.

A test should scroll the feed down, tap the button, and check that the first visible position is zero. It should then check that the view returned by topButton is no longer visible. It should also check that the item count is unchanged, meaning no new fetch happened. I still need to confirm what onTop does when it is already hidden. It probably just sets visibility, so calling it twice should be harmless.